In AppToast, the Rect filled by getWindowVisibleDisplayFrame is named systemInsets. It actually holds the visible window frame, not the inset sizes. That misleads anyone reading the width cap or the top offset, because `systemInsets.top` looks like an inset height. The name should say what the value is. Toast behaviour must not change.

Inside the post block, AppToast creates a Rect and calls host.getWindowVisibleDisplayFrame on it. It then uses the rect twice. The popup width is the smaller of 400dp and the frame width minus 32dp, and the popup shows nothing if that is not positive. The vertical offset passed when showing at Gravity.TOP or Gravity.RIGHT is the larger of 8dp and 60dp minus the frame's top. The code is correct. The problem is only the name systemInsets, which suggests inset amounts rather than the frame rectangle. That makes the top subtraction and the width arithmetic harder to trust. Nearby files get the same kind of rename, where a name now matches what the value holds.

I'll rename the variable to visibleFrame at its declaration, the getWindowVisibleDisplayFrame call and both uses. I won't switch to WindowInsets. That would change behaviour and API level needs, and this is meant to be a naming fix only. The existing comment with the 656px example still holds. No logic changes, so existing tests should pass untouched. A test could check that width and offset stay the same for a given frame and density.